Running the file generator's entry point from a fresh start, with no settings loaded yet, has no test. We want a test proving that this path loads the settings itself and produces both the LAN config file and its flag file, so a plain launch keeps working.

The existing tests call into FileOperator with Config already populated, so they never exercise main as a new program would run it. Config keeps its settings in a private static Properties, confPros, which probably stays filled between tests. To get a true cold start, I'll reach that field by reflection and clear it. I prefer this to adding a reset method to Config, because production code should not need a hook that only tests use. Whether clearing it disturbs later tests, or whether their setup reloads it, still needs a look.

The test should then call FileOperator.main with no arguments. It should check that lan-cfg.txt holds the full line IPADDR=10.0.0.5 followed by a newline, so a partial substitution is caught. It should also check that lan-cfg.flag exists as a file. Using the literal flag name, rather than reading it from Config, pins the real name a cold launch produces.